When a course's type background colours come back null or in a format Color.parseColor can't read, binding the supplementary-lesson list row throws. The row, and possibly the whole list, fails to show. A bad colour should only cost the label its gradient, and the rest of the row should still render.

Right now SuppleListAdapter builds a pill-shaped GradientDrawable for the course-type label. It sets the orientation and corner radius, then fills the colours from Color.parseColor on getCourseTypeBgcolor() and getCourseTypeBgcolorA(). The existing comment already admits that parseColor throws on a null or unknown string, and the exception escapes the bind. The server data is probably not always clean, so one bad field takes down the row.

I'll wrap only the setColors call in a catch for IllegalArgumentException and NullPointerException. On failure the drawable keeps its shape, and padding and setBackground still run. I prefer this to validating the strings first, because parseColor is the real authority on what parses. I'll also update the comment to say the label is left uncoloured. The same pattern appears in ErpAttendanceListAdapter, LookTableAdapter, SearchSuppleAdapter and TransferListAdapter, so those get the same treatment. A test should bind items where either colour is null or malformed and check that the row binds and the label still gets a background with its padding.